Every media source repeats the same inline callback after an asynchronous bitmap save. If the save gave back a file, it passes the file's path to the caller's bitmap callback. Otherwise it reports the generic "erreur" string. OnvifPlayer has two copies, in its capture and thumbnail paths, and the same block also appears in the G2008, G2016, G2018 and RTSP sources. One shared behaviour is wanted so the sources cannot drift apart.

OnvifPlayer calls FileUtils.saveBitmapAsync in two places, with the same lambda each time. The first is the capture into CamViewer-Captures, named by buildFileName(""). The second is the thumbnail saved as canal + ".jpg" under vignettes/<dbId>. The lambda forwards file.getPath() and the saved bitmap to callback.onBitmap when file is non-null, and otherwise calls callback.onError with R.string.erreur. The G2008, G2016 and G2018 devices and RtspMediaSource each carry the same block as an anonymous ImageSaveCallback. They all extend MediaSource, probably through UnsupportedDevice in the G2018 case, so a protected static factory on MediaSource that takes the context and the BitmapCallback<String> can serve all of them. A static helper in FileUtils would also work, but then FileUtils would depend on BitmapCallback and the app's error string.

The factory builds an anonymous ImageSaveCallback rather than a lambda, to stay consistent with the older sources. MediaSource needs imports for Bitmap and File. The behaviour has to stay exactly the same: a null file still maps to context.getString(R.string.erreur), and the bitmap handed on is the one from the save callback, not the source bitmap. The capture path passed context.getApplicationContext() to the save but used the outer context for the error string, and that split stays. The try/catch blocks around each save are unchanged. A test should pin two things: a non-null file yields onBitmap with its path, and a null file yields onError with the erreur text.